The spot detail post list's item content is a hand-written class that extends Kotlin's internal Lambda and implements a Function4 that takes a Composer and a changed flag by hand. It should be an ordinary composable the list can call, so that it builds and recomposes correctly under the Compose compiler.

Right now ItemContentLambda subclasses kotlin.jvm.internal.Lambda with arity 4 and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives a Composer and a changed Int that it never uses. It then calls the composable ImagePostCard (a 250dp card with an OpenPostAction holding the post) from a function that is not marked @Composable. The Compose compiler plugin is meant to supply those extra parameters itself, so writing them by hand and relying on an internal Kotlin class is fragile and probably does not compile cleanly.

I'll drop the supertypes and make invoke a @Composable operator fun that takes only the LazyItemScope and index. That way call sites can still use the instance like a function. I prefer this over a @Composable function-type supertype, which the sibling Discover classes are also moving away from. The Composer import becomes Composable, and the Lambda import goes. The indexing is unchanged: an index at or past items.size still throws. Wherever the lazy list passes this object as item content probably needs a look to make sure it calls invoke explicitly. A test should check that each index renders the card for that post and that a click navigates to that post.